The code looks up views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The adapter and several activities and bindings need to use `R.id` consistently. This keeps the project compiling against the generated resources and follows normal Android conventions.

In `PayOrderViewHolder`, the constructor finds the order id, incoming amount, incoming time and refund button through `R.ViewIds.*`. The same pattern appears across the codebase. Some activities use `R.ViewIds` in `findViewById`, and some use it as `case` labels in `onClick` switches. A few import `com.selrilix.shops.R.ViewIds` directly and use the short `ViewIds.` form. Android generates view IDs under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the same identifier names. I'm not introducing an alias, because that would only carry the odd name forward.

This affects more than the adapter. It touches every activity, the binding classes, and the `BaseListAdapter` usages in `MyWalletActivity`. The `import ...R.ViewIds;` lines have to go as well, or those files won't compile. Switch cases need constant IDs, and that probably still holds for `R.id` in this module, but it's worth checking. The real check is a full build with no remaining `ViewIds` references. After that, a quick run confirms that screens inflate and clicks dispatch correctly.

In the holder, `payBtn` is still a local variable and is never stored. This change doesn't address that.